The app's start can only be driven as a fixed test. I want a way to walk it step by step as a user meets it, and to see after each step what the screen shows. That includes dialogs and popups, which sit in windows of their own. It also includes restarting the activity while the app's stores stay, to see what survives a relaunch.

AppStart builds MainActivity with Robolectric, keeps its controller and activity, and reads the Compose semantics through a private nodes() that walks only roots(activity.window.decorView). The new console runner has a "restart" step and prints each screen's texts and tappable elements. So it needs two things from AppStart. It needs a way to close the activity and start it again in the same process. It also needs semantics from views other than the activity's own decor view. Popups and dialogs probably live in separate windows, and the runner will gather those root views itself.

For restart I pause, stop and destroy the current controller, null-safe in case nothing has started yet, then call start(), which replaces controller and activity. I do not rebuild AppStart, because that would lose the application-level stores the restart is meant to keep. For nodes, I make it public and give it a views parameter that defaults to the activity's decor view. That way texts() and the existing callers behave as before, and walking each given view in order keeps the depth-first ordering. A test should check that the state set before a restart is still there after it, and that texts() is unchanged.